The account tests do not check the "my psychological tests" screen. A signed-in user who opens their list of tests should see, for each finished test, the date and time it was finished followed by "完成测试". We want a regression test proving that a finished test's finish date (2025.12.08 in the test data) appears on that list. Without one, a broken time column would go unnoticed.

The account tests already sign in with passwordLogin and drive pages through Robolectric, then call AppRunner.settle so the stub server's replies arrive. MyPsychologListActivity has no coverage. As far as I can tell it holds its lists in fragments, each with a RecyclerView under R.id.recy_list whose rows show the time in R.id.tv_time. I don't want to assume which tab holds finished tests or in what order. So the test goes through every fragment in getSupportFragmentManager, reads every laid-out child row, and joins the tv_time texts into one string. That keeps the check independent of tab order and row position.

The assertion is a regex: 2025.12.08, a time of digits and colons, then " 完成测试", with anything before or after. I keep the exact clock time loose because its formatting from the stub data may depend on timezone. The joined string is the failure message, so a mismatch shows what did render. I use requireView, so a fragment with no view fails loudly instead of passing silently. I settle for 1500 ms so both tabs finish loading. The test needs imports for TextView, Fragment, RecyclerView and the activity class. It also probably needs the stub server to return a finished test dated 2025.12.08, which I still need to check in the server data.